The permission helper in the publish-file-circulation activity compares the result of the permission check against a bare -1, and its doc comment repeats that number. Readers have to know what -1 means. The check and its comment should state plainly that they test for a denied permission, with no change in behaviour.

Right now hasPermissions loops over the permissions it is given and calls ContextCompat.checkSelfPermission on each. It returns false as soon as one result equals -1, and returns true otherwise, including when the list is empty. The logic works, but -1 is a magic number. The doc comment says "reports -1", which is no clearer. Android defines this value as PackageManager.PERMISSION_DENIED, so I will compare against that constant, add the import, and reword the comment to say "denied".

I thought about inverting the test to "not equal to PERMISSION_GRANTED". It reads just as well, but it would treat any unexpected return value differently. Keeping an exact equality check against the denied constant keeps the behaviour the same. Nothing else needs to change. A test should confirm that an empty list still returns true, a granted permission returns true, and any denied entry returns false.